Adding a category while several account books exist silently switches the active book to whichever book happens to be processed last. The book the user was working in should stay current after a category is added. Otherwise later entries land in the wrong book.

When a category is added, the code loads the account list and loops over every book. For each one it rebuilds `class_settings` and calls `update(listOf("class_settings"), acc)`. That `update()` makes the book it is given current, so once the loop ends `SettMgr.currentAccountBookId` and `currentAccountBookName` point at the last book in the list rather than the one the user chose. With only one book nobody notices. With a second book listed after it, the selection moves.

I could change `update()` so it no longer makes the book current, but its other callers probably rely on that, and it would need a look first. The narrower fix is to save the current id and name before the loop and put them back after it. One edge case: a book with null class settings throws inside the loop, and the catch skips the restore, so the selection can still end up moved on that path. The test should create a second book after the default one, choose the default, add a category, and assert that `currentAccountBookId` has not changed and that the new category appears.